The per-payment result item holds the server's "rate", "rate_type" and "currency_rate" values under the unrelated names code, detail and price. This makes the parser and the results screen hard to read. Worse, price sits right next to the real price table, so it is easy to mix up the exchange rate with an amount. The item's accessors should be named after what they actually carry. Displayed behaviour must not change.

Right now `CalculationParser` stores the entry's "rate" string through `setCode`, "rate_type" through `setDetail`, and "currency_rate" through `setPrice`. `CalcResultsActivity` then reads them back with the same getters. It builds the "Ставка:" line from code, adding detail only inside that branch, and the "Курс валюты:" line from price. The root problem is naming alone. The field `price` is especially confusing because the class also holds a `CostTable prices` with the real RUR/USD sums.

I'll rename the fields and accessors in `ResultItem` to rate, rateType and currencyRate so they match the JSON keys. I considered keeping the old getters as deprecated aliases. The only callers I know of are the parser and the results activity, so I'll update both directly. I still need to search the project for any other users of `getCode`, `getDetail` or `getPrice` on this class. The display logic must stay identical: empty or "0" values are skipped, and a rate type without a rate is never shown. I'll also tidy the `setPriceText` parameter names while in the activity. A test should parse a sample entry and check that each getter returns its matching JSON value.